Action executers fetch their provider's executer through a lookup on Executor whose name is ambiguous, and some call sites even use the wrong lookup. I want every executer, Timely included, to use one clearly named provider-executer lookup, so the casts are reliable and the intent reads plainly.

In TimelyActionExecuter.execute, the code asks Executor.getInstance().getExecuter(TimelyProvider.Type.TIMELY) and casts the result to TimelyProviderExecuter. It then uses that executer for the PRESET branch and the others. The name getExecuter does not say that it returns the executer registered for a provider type. Elsewhere, Skype calls getProvider and casts that to a provider executer, which probably only works by accident or fails and is swallowed by its catch. I am settling on one name, getProviderExecuter, instead of keeping two overlapping lookups, so that a call site cannot pick the wrong one.

For Timely this is a one-call rename with the same argument and the same cast, and execute otherwise behaves as before. Every other caller has to move too: WeMo, WebOS, Wink, Samsung Multiroom, Slack, Skype and the alarm receiver and activity. The Executor method itself changes as well, and any remaining callers of the old names still need a look. A test should check that getProviderExecuter(TIMELY) returns an instance that casts to TimelyProviderExecuter.